The attachment helpers that live on the `DeskUtils` object in `attachment.utils` are becoming plain package-level functions. `AttachmentsTagHolder` also now hands out the attachments tag through a getter call instead of a property. This file of attachment file helpers still reaches the locale through `DeskUtils` and reads the tag as a property, so it no longer builds against the reworked helpers.

The file needs to build again with no change in behaviour:
- Capture and media file names keep the same `yyyyMMdd_HHmmss` timestamp in the default locale.
- Every saved, copied or streamed attachment still lands in the same tag-named directory.

This file gets the locale for the capture and media file timestamps from `DeskUtils.getDefaultLocale()`. It reads `AttachmentsTagHolder.attachmentsTag` in four places: `getInternalFilePath`, `saveResponseBody`, `copyFileToInternal` and `writeStreamToFile`. Each of those builds a directory from that tag, under `context.filesDir` or a given root. The other file helpers are being moved out of the `DeskUtils` object into top-level functions in `attachment.utils`. The holder probably now exposes the tag only through a function, since plain property access is what breaks. So the need here is purely that these references follow the new shapes; none of the surrounding logic is wrong.

I'm importing `getDefaultLocale` directly from `attachment.utils` and calling `AttachmentsTagHolder.getAttachmentsTag()` at each of the four sites. Another option would be to keep `DeskUtils` alive as a thin facade that forwards to the new functions, so callers like this one don't have to move. I'd rather not. That would leave two ways to reach the same helper across the module. The other call sites I'm touching are switching to direct imports anyway:
- the selected-attachment adapter,
- the reply and ticket menu builders,
- the ticket detail fragment.

One consistent style is easier to keep than a shim that someone has to delete later.

The main thing to guard is that the tag value itself does not change. Several paths have to agree on one directory:
- `saveResponseBody` and `copyFileToInternal` create it if missing and write into it.
- `writeStreamToFile` does the same under a caller-supplied root.
- `getInternalFilePath` builds a path string into it.
- The adapter's `loadPreview` looks for cached files in it.

If `getAttachmentsTag()` returned something different from the old property, files would be written to one folder and looked for in another, and previews would quietly fall back to the type icon. I still need to check the holder's implementation to confirm the getter returns what the property did. Likewise, the top-level `getDefaultLocale` should return the same `Locale` the object method did. Otherwise the timestamp digits in the capture and media file names could change and diverge from the locale used to lowercase the draft and failed thread statuses elsewhere.

Alongside this file, the other modules swap their `DeskUtils.` calls for direct imports. The fragment's `assertDebug` becomes an extension call on the fragment, and the deprecated `toLowerCase(locale)` calls become `lowercase(locale)`. Glide's header builder calls move from the unclear `b` to `addHeader`. There are probably more `DeskUtils` and `attachmentsTag` users in files I haven't opened yet, so I'll search the project for both names before considering this finished.

A test should pin down these points:
- `getInternalFilePath(context, name)` resolves to exactly the file that `saveResponseBody` and `copyFileToInternal` create for the same name, under `filesDir` and the tag directory.
- `writeStreamToFile` places its output under the given root joined with the same tag.
- The names from `createCaptureUri` and `createMediaFileUri` match the `IMG-` or `VID-` prefix, the timestamp pattern and the `.jpg` or `.mp4` suffix according to `isVideo`.